Account readiness is now checked by calling isReadyToSync() as a function, and menu items expose their enabled flag as the isEnabled property. This handler still uses the old forms (the property isReadyToSync and the setter enabled), so it no longer compiles. Update it so audio menus and the add-to-library item behave as before.

Right now CopyAndAttachmentEventHandler sets `enabled` on the AddToLibraryMenuItem it finds in the block menu options. It enables the item only when `ResourceState.loaded.equalsName(event.state)`. For audio mimes it reads `account.isReadyToSync` as a property and combines it with the transcribe-enabled and not-blocked flags to choose between AUDIO_TRANSCRIBE and AUDIO. Readiness is now a function, and the menu item flag is now named `isEnabled`. Callers such as NetRequestPresenter, LibraryServiceProvider and FormDialogOrBlockMenuEventHandler are being switched to `isReadyToSync()` and `isEnabled` assignment, so this handler has to follow.

I am making a mechanical rename only. The conditions stay exactly as they are: loaded-state gating for add-to-library, and the three-part transcribe check. I assign the property instead of calling a setter because that matches the pattern in FormDialogOrBlockMenuEventHandler. A test should pin down that add-to-library is enabled only in the loaded state. It should also check that AUDIO_TRANSCRIBE appears only when the account is ready, transcribe is enabled, and transcribe is not blocked.